Several Robolectric screen tests each carry their own copy of the same "let the app run until a condition holds, for up to a minute" wait loop. The copies drift in shape and wording. Tests should share one wait helper, so every screen test waits the same way.

MenuTest has its own private Device.until. It loops calling idle(1) until done() holds or sixty seconds of wall-clock time pass. MainScreenTest has the same helper. GuideMenuTest and SeriesScreensTest have variants that take the device differently. The screens helper file already holds shared Device extensions such as shown() and database(). So I'm moving until there as a public extension with the same body and the same one-minute bound, and each test imports it.

For MenuTest, I only delete the private copy and add the import of com.welbera.androidiptv.main.screens.until. Its call sites already use receiver syntax, so they don't change. MenuTest also keeps a private shown(), which I leave alone for now. GuideMenuTest and SeriesScreensTest switch their calls to device.until { … } or tv.until { … }. The only behaviour to check is that the existing menu tests still wait and pass the same way. Nothing about timing changes.